ShowPrivacyDialog cannot be used properly today. Its only constructor is protected, takes no arguments and passes a null context to AlertDialog, so callers have no normal way to create and show it with a real Context. It also looks up its layout, view ids and window animation through separate resource holder classes rather than the app's generated resources. The dialog should be constructible by any caller from a Context and should use the project's standard resources, the same as the other widget dialogs and views.

ShowPrivacyDialog extends AlertDialog, but its protected no-argument constructor calls super(null). The code's own comment admits that getContext() in onCreate then depends on setup done somewhere else. A dialog needs a real Context for its window and theme, so this path is fragile at best. Its resource lookups, view_show_privacy_dialog, id_view_check_dialog_revy, id_view_privacy_close and AnimBottom, go through IdRes, LayoutRes and AppStyles. The sibling widgets, MYShowChangeDialog, TipsDialog, DetailItemView and PressureDataView, are all moving to yep.panel.solaire.R, so this class should follow.

I will replace the constructor with a public ShowPrivacyDialog(Context context) that passes the context to super. Unlike MYShowChangeDialog, this class does not need to store the context, because nothing in onCreate relies on a separate field for it. The resource references become R.layout.view_show_privacy_dialog, R.id.*, and R.style.AnimBottom. The unused holder imports go away and android.content.Context is added. I am not keeping a deprecated no-arg constructor. It never worked reliably, and keeping it would leave the null-context trap in place.

The adapter wiring stays as it is. privacyItems is still handed to AdapterPrivacy first, and notifyDataSetChanged still runs after the items are added. Every caller that used the old constructor now has to pass a Context. Those call sites probably live in other files and still need a look, and they must pass an Activity context so the dialog window can attach. The R fields must exist with the same names in the app module. A test should show the dialog from an Activity and check three things: the content view inflates, the recycler holds the expected privacy items, and the close view dismisses the dialog.